In OwnProfileTest, the Instagram import test and the Facebook import test each carry the same block of code. It waits until the own-profile album shows the add-photo button for a given import source, then hands that button back so the test can click it. Because the block is copied, the two tests are harder to read, and any change to how the button is found has to be made twice. The lookup should be written once and shared by both tests, and neither test's behaviour should change.

Right now each of the two import tests declares a nullable ItemUserGalleryAddBtnItemBinding variable and polls with waitFor. On each poll it takes the album RecyclerView through album(), lists its child views, and asks DataBindingUtil for each child's binding. It keeps only the bindings that are ItemUserGalleryAddBtnItemBinding and picks the first one whose viewModel's screenType matches. The Instagram test matches "inst" and the Facebook test matches "fb". Once waitFor returns, the test force-unwraps the variable and calls onButtonClick on its view model. The only difference between the two copies is the source string and the variable name.

I want a private extension on OwnProfileActivity that sits beside album() and photoIds(). It takes the source string, runs the same waitFor polling, and returns a non-null binding. Making it an extension fits how the other helpers in this class work, so a call reads as profile.importButton("inst"). The caller still does viewModel!!.onButtonClick() itself. I return the binding rather than clicking inside the helper, because a later test may need to inspect the button without tapping it. I also leave out any timeout parameter. The copies don't take one, and adding one would change behaviour.

I need to keep the semantics exactly as they are. The helper only looks at children the RecyclerView has currently laid out, not at the adapter's data, just like the copies do. If the button sits off-screen, the wait behaves the same as it does today. The !! after waitFor is safe only if waitFor fails on its own when the condition never becomes true. The existing code already relies on that, so the helper keeps the same assumption. The captured var is reassigned inside the lambda on every poll, and the first non-null value ends the wait, which matches the current behaviour.

Nothing outside this test class needs to change. The tests themselves are the check here. Both import tests should still find their button, click it, and go on to the AddPhotoActivity flow as before. If either one starts failing, the helper has drifted from the original lookup.